MemberActionsFragment.newInstance declares its fragment-manager parameter with an unclear type name, android.support.v4.app.n, instead of the support library's FragmentManager. Callers holding an ordinary support FragmentManager should be able to pass it straight in, and the signature should read clearly.

Right now the generic newInstance takes a factory (Function0<T>), an android.support.v4.app.n, a currentMember flag, a member Key and a name. Per its comment, it runs the factory, puts the arguments into a Bundle, and shows the fragment. The only problem is the parameter's declared type: its name is unclear and does not match the support library's FragmentManager, which callers actually have. I'll change it to android.support.v4.app.FragmentManager and keep it fully qualified inline, as the file already does, rather than adding an import. The body and generic bound stay the same.

GroupRemoveDialog and TeamMemberRemoveDialog forward their own manager parameter here, so their signatures have to switch to FragmentManager in the same step or they won't compile. The other sheets and dialogs that take this parameter, and TeamMemberRowHolder's field, probably need the same rename so everything agrees. A test should check that a subclass's newInstance, given a real support FragmentManager, returns the concrete subclass with currentMember, memberKey and memberName in its arguments.